The chat feed's paging, pull-to-refresh and posting guards have no tests. One bug is already visible: when a voice message is rejected as too short, the recorded clip stays on disk. We want tests that hold the feed to its current behaviour. It loads newest-first in pages of ten, and a pull-down starts again from the newest post. Empty text posts, empty new topics and empty comments are refused with their own messages. A fourth post within a minute is turned away. A too-short recording must be deleted, and nothing should be posted for it.

In YYChatListUI, onRecordEnd receives the path of the new recording as a parameter, but the method never stores it in the filePath field. The comment there says the same three-posts-per-minute check as the submit button runs first, so the method clearly has more than one exit path. My guess is that the too-short handling and any later send act on this.filePath, not on the parameter. If so, a rejected 800 ms clip would leave its own file alone and act on whatever path the field last held, or on nothing at all. I still need to read the rest of the method to confirm exactly which branches read the field.

The smallest correct fix is to assign this.filePath from the parameter as the first statement of onRecordEnd. That way every branch after it sees the clip that was just recorded. Another option is to replace every use of the field in the method with the parameter. But the field probably exists because other code reads it later, such as a delayed send or an upload callback, and switching only the local uses could leave those reading a stale value. Assigning the field up front keeps all readers consistent, and nothing else has to change.

The tests go into YYChatListUITest and need Robolectric's Config and ShadowToast, plus assertFalse. For paging, I post 23 messages and use Config(qualifiers = "h470dp") so the screen is short enough that the list does not show everything at once, and scrolling is what triggers the next page. A small rows helper subtracts header and footer views from getCount. A scrolled helper calls scrollListBy and then returns the row count, so waitUntil can keep scrolling until the count reaches 20 and then 23. I check that the first row is 第23条 and that all 23 rows run newest to oldest. Then I post one more message, scroll back until getFirstVisiblePosition is 0, pull down on pullable_scroll, and expect exactly ten rows with 最新一条 on top. That pins down that a refresh resets the paging instead of appending.

The guards test covers every refusal path in one circle that starts with a single message. Submitting with nothing typed should show 您还没有输入内容哦！ straight away. Submitting three spaces apparently gets past the client and fails at the server, so I wait for 发送话题失败 rather than assuming a local check. For the short recording, I write a three-byte file under Constants.YY_FILE, call onRecordEnd with 800, wait for 说话时间太短, and assert the file no longer exists. That assertion is the one the field fix is for. An empty new topic in YYChatAddUI should show 请输入话题、图片或音频 and leave the activity open. An empty comment in YYCommentListUI should show the comment_empty string. After the short recording and again after the empty comment, the circle should still hold exactly one message.

For the rate limit, three posts in a row should each show up on the server and as a row in the list. The fourth should be refused at once with talk_too_fast. The count must stay at four, and the first message's mid must be unchanged, so nothing was replaced or dropped. I set focus on et_input through the shadow before clicking, because the submit path probably depends on the focused input.

Edge cases to keep in mind: the ten-row first-page wait has to tolerate loading that finishes asynchronously. The scroll-back wait needs a positive row count so it does not pass too early on an empty list. The toast checks after a click that goes through the network must wait for the toast, while the purely local refusals can be read directly.